The update tasks built around the DAO statements are hard to read and easy to misuse. Their fields, constructor parameters, statement references and comments use generic or misleading names such as start/end, lookupQuery, and one-letter calls like l(), v(), i() and f(). These say nothing about what is actually bound or run. Anyone passing arguments can swap positions without noticing. The wanted outcome: each task names its values and statement after what they mean, so the argument order and bind positions can be checked at a glance. Behaviour stays exactly as it is.

Today UpdateRangeTask holds a kind, a target and two longs called start and end. For kind 0 it casts target to DaoHolder and takes the lookupQuery statement. For any other kind it casts to LocationDatabase and uses updateTime. In both branches it binds start at 1 and end at 2, then runs the statement inside a transaction. The comment describes the transaction steps with the opaque names l(), v(), i() and f(). Nothing here is a runtime bug. The names simply don't match what the statements do, so a caller can easily pass an id where a value belongs.

I'll rename start and end to value and id, and rename the DaoHolder field lookupQuery to updateLastFlags. The class comment and the transaction comment will then describe the real calls: setTransactionSuccessful() only after executeUpdateDelete() succeeds, with endTransaction() and release(statement) running even on failure. Splitting the class per kind would also clear things up. I'd rather keep the kind switch and the ClassCastException contract exactly as they are, so the two branches keep their current behaviour. The bind order stays the same in both branches: position 1 still gets the first long and position 2 the second.

The field rename on DaoHolder reaches beyond this file. InsertCountTask, InsertNamedTask, InsertPointTask, InsertNamedTimedTask and InsertRecordTask get the same treatment for their statements and parameters. Any code that reads these public fields or uses the old DaoHolder field names still needs a look. A test should build each task with distinct values and check that the acquired statement receives them at the expected positions, with the transaction marked successful only when the update doesn't throw.